The BaseQuickAdapter `MultiItemEntity` interface is imported under several local aliases across the codebase. Most files call it `ListItem`, while the raffle, coupon and some fragment files call it `CouponMultiItem`. A reader meeting `ListItem` or `CouponMultiItem` cannot tell that it is the library's multi-item interface without checking the imports. The same type under two names also makes searching and cross-file reading harder. Every file, including the swap-buy fragment, should refer to this interface by its real name, and behaviour must stay exactly as it is.

In the swap-buy fragment, `MultiItemEntity` is imported as `ListItem`. That alias appears in the span-size lookup, where the adapter item at a position is cast to `ListItem?` and its `itemType` decides the column span. It is also in the signatures of `showBradeLiaData` and `showOtherRecomd`, and in the two `mutableListOf<ListItem>()` lists built before data goes into the adapter. Nothing is wrong at runtime. The problem is readability: the alias hides a library type behind a name that looks like a project class. Elsewhere the same interface is aliased as `CouponMultiItem`, a name that only makes sense in the coupon code.

An `as` alias is purely a compile-time name. Dropping it and using `MultiItemEntity` directly changes no bytecode semantics, so the lookup, its null handling for positions past the list (such as the footer), and the ordering of the assembled lists all stay the same. I prefer the full name over standardising on one alias. `ListItem` is generic enough to collide with a future project class, and any alias still forces readers to chase the import. Another option is a project-level `typealias`, but that only moves the indirection into a shared file.

The renaming has to be consistent across the files that share these signatures. `showBradeLiaData` and `showOtherRecomd` are overrides, so the `BradeLiaBuyView` interface and whatever presenter calls them probably declare `List<ListItem>` too and need the same treatment. The model's `recommendMachinesTransformer`, the bean classes that implement the interface (recommend head and foot, mine post, machine comment, raffle detail items, flea-market items), the Oqs base fragment and the coupon select activity also carry one of the two aliases. Each file that keeps any use of `ListItem` or `CouponMultiItem` must swap its import, or it will stop compiling. I'll grep for both alias names after the edit to make sure none remain.

No new behaviour needs a test. The real check is that the project compiles. Beyond that, an existing or light test of the grid span logic should confirm that product-card item types still get one of three columns and that a null entry falls to full width. A check that `showOtherRecomd` still appends instead of replacing would catch any accidental edit made during the rename.